The grid item-selected listeners hardcode the fade threshold (10) and the row width (5, 4, 2) instead of using the constants their activities already declare. If a column count or fade position changes, the last-row and mask logic silently goes wrong. The listeners should derive these values from their activities.

Today ChildrenSongActivity declares FADE_POSITION as private static final 10 and COLUMN_COUNT as private final 5. ChildrenItemSelectedListener, which lives in a separate class, cannot see them, so it repeats the literals. It compares position against 10 and computes the last-row start with count%5. HotRankArtistsActivity, MusicCategoryActivity and MVCategoryActivity follow the same pattern with their listeners. The fix is to drop private so these constants become package-visible, and have each listener reference ChildrenSongActivity.FADE_POSITION and activity.COLUMN_COUNT. COLUMN_COUNT is an instance field here, not static, so the listener reaches it through its activity reference. I could add getters, but package access matches how the listeners already read fields like mGridAdapter.

Behaviour must stay identical, since the values are unchanged. The edge cases to keep are these: count 0 still gives a last-row start of -5, so every position is flagged as last. Counts that divide evenly still give count minus the column count. A test should select positions around 10 and around the last row for counts such as 10, 12 and 0, and confirm the mask and last-item flags match the current results.